In the IM payment detail dialog, the check that decides whether the address requirement is satisfied looks only at the order's own self-pickup flag. It ignores the cached pickup choice that the view's initialization already honors. A user who picked self-pickup can therefore be blocked or handled as a delivery order. The validation should use the same self-pickup source as initView.

Right now this method computes selfPickUp from imPayDirector.getImCreateOrderMsg().getOrder().getIsSelfpick() and ignores imPayPickUpCacheData. The comment on that line says as much. The comment I'm adding says initView gives the cached pickup data precedence over the order's flag, so the two places can disagree. If the cache says self-pickup while the order flag does not, addressFlag stays false unless getCurrentAddress() returns something, and the dialog validates against a pickup mode the user isn't seeing.

I'll pick the isSelfpick string from the cache when imPayPickUpCacheData is non-null and fall back to the order otherwise. That follows initView's precedence. I'll also switch the comparison to "YES".equalsIgnoreCase(...), which tolerates a null flag from either source, where the current call would throw on null. A test should cover four cases: cache YES with order NO and no address gives addressFlag true, cache NO with order YES and no address gives false, no cache falls back to the order flag, and a null isSelfpick does not crash.